The home category screen is hard to read and maintain. It finds its views through a separate id holder rather than the app's own resources. It talks to the player, the song model and the permission library through helpers with unclear names such as `d_2`, `c$s` and the `d.r.a` chain. The other home fragments are moving to the real player, song and permission APIs, and this screen should match them and keep working with them. Once tag data has loaded, the tabs should appear bound to the pager, the loading indicator should go away, and the empty view should show when nothing loaded.

Today `CategoryFragment` looks up every view except the empty view's two text views through `ViewIds.*`. It stores the current song as a `d_2`. It gets the player with `MusicManager.getInstance()` from the `d.j.a.b` package and registers with `mm.a(listener)`. The permission request is built through a chain of casts to `d.r.a.c_2` and `d.r.a.e.i` with single-letter methods. The rationale message is built with `d.b.a.a.a_2.a(...)` and `c$s.a(context, permissions)`. None of this says what it does, and it is the last place still holding these names while the sibling fragments move to `music.model.SongInfo`, `music.player.MusicManager` and `com.yanzhenjie.permission`. A shared model or player type that differs from theirs would split state between screens.

I am replacing each piece with its readable equivalent and keeping the behaviour the same. View lookups go straight to `R.id.*`. `currentSong` and its static accessors become `SongInfo`. The player comes from `MusicManager.Holder.INSTANCE`, the same instance `HomeProfileFragment` uses, and the listener is attached with `addListener`. The permission flow becomes `AndPermission.with(this).runtime()`, then `permission(...)`, `rationale(...)`, `onGranted(...)` and `onDenied(...)`, then `start()`. The settings jump becomes `runtime().setting().start(requestCode)`, and `requestCode` stays 1. The rationale text is the same fixed prefix joined with `Permission.transformText`. I considered keeping thin wrappers over the old helpers so fewer files move at once. That would leave two names for one thing, so I am switching the call sites directly.

The callbacks get names that describe what they do. The granted path runs `LoadTagConfigAction`, wrapped in `TabReloadCallback` for `onGranted`. The denied path goes through `PermissionRetryCallback` carrying a `ShowTagEmptyAction`. The negative dialog button uses `NoopClickListener.INSTANCE`. These classes probably need to be created or renamed alongside this file, and their constructors have to take the arguments I pass: the fragment and the view, just the view, the granted action, or the fragment and the denied action. I still need to check them and update the method doc to match.

The code that runs once loading finishes needs a home in this class. I am adding a static `reloadCurrentView`. It puts a new `TabsAdapter` on the pager, built from the child fragment manager, the fragments and the titles, and binds the `SlidingTabLayout` to that pager. It then hides the loading view and shows the empty view if the fragment list is empty. It reads `getView()` and returns early when that is null, because the load can finish after `onDestroyView`, and touching a dead layout would crash or leak.

Some edge cases need care. The empty check calls `isEmpty()` on the fragments list, so that list must never be null by the time the reload runs. That probably holds if the loader always calls `setFragments` first, but I need to check. `setFragments` now takes `ArrayList<Fragment>`, and `setTitles` becomes varargs so callers can pass an array or loose strings. The offscreen page limit of 13, the blue colour and the strings on the empty view stay as they are. A listener is still added on every view creation, which I am leaving alone here.

A test should check the following. After a load that produces fragments, the pager has an adapter, the tab strip is bound and loading is gone. After a load with no fragments, the empty view is visible. A reload with no view does nothing. A denied permission reaches the empty state. The settings request uses code 1.